The home tab's gallery picker code is written against the picker library through one- and two-letter type and method names. To a reader, those names say nothing about what each object is or which call opens the picker, so the code is hard to follow and risky to change. It should use the library's descriptive public API names for the core config, function config, theme, image loader, photo result type and result callback, and for the init, open-single-picker and photo-path calls. Nothing about picking should change. The other screens that use the picker need the same treatment.

Today the home tab fragment holds its picker state in fields typed a_2, e, i and b_2, and keeps picked results in a List<b>. Both picker entry points, menu cases 1 and 4, build a config through a_2.a(getActivity(), imageloader, theme), chain .a(functionConfig) and .a(new GlidePauseOnScrollListener(false, true)), and finish with .a(). They install that config with c_2.a(coreConfig) and then open the picker with c_2.a(requestCode, callback). The two callbacks are anonymous c_2.a instances, and each reads the chosen file with mPhotoList.get(0).a(). From these names I cannot tell which class is the core config, which is the theme, which overload installs and which opens, or what .a() on a result returns. That is the whole problem: the code works, but nobody can read it or safely change it.

The library offers descriptive names for the same pieces, so I will use them. a_2 becomes CoreConfig, b_2 becomes FunctionConfig, i becomes ThemeConfig, e becomes ImageLoader, and b becomes PhotoInfo from the model package. Installing the config becomes GalleryFinal.init, opening becomes GalleryFinal.openGallerySingle, and the callback type becomes GalleryFinal.OnHanlderResultCallback, spelled as the library spells it. On the core config builder, the chained calls become setFunctionConfig and setPauseOnScrollListener, and every builder now ends with build(). In the callbacks, the path comes from getPhotoPath().

I am deliberately not renaming the chained setters on the theme and function builders, such as .a(drawable), .g(R.color.transpent), .c(-16777216) and .d(false).a(true).c(true). I cannot map each of them to a descriptive setter with confidence, and a wrong guess would quietly change how the picker looks or behaves. I could also wrap the picker behind a small helper of my own, but that would be a bigger change than renaming. It would also hide the fact that the screens call the library directly. A straight rename keeps the call order and arguments exactly as they are.

The behaviour must stay the same in every detail. Each tap still builds a fresh config with a new GlidePauseOnScrollListener and installs it before the open call, so I am rewording the comment to name GalleryFinal.init instead of c_2.a. The callbacks still do nothing when resultList is null. They still clear and refill the shared mPhotoList, and they still use only the first entry. The Edit flow still sends the path under "image" with "module" set to 1 toward FilterActivity. The Instasquare flow still sends it under "Path" to InstaSquereActivity. Failure still shows a short Toast with the error message. The request codes RequestCodeForImageInsta and RequestCodeForImageEdit are passed through unchanged.

The same rename has to happen everywhere the old names appear, or the project will mix two vocabularies for the same objects. PhotoShapeGridActivity, PIPGrid and CollageActivity build their own theme, function config and core config, and use the same callback and result types. They need matching import, field and call-site changes, including CollageActivity's inline pick() builder. Other screens that use the picker probably need a look as well, and GlideImageLoader and GlidePauseOnScrollListener should be checked against the ImageLoader and pause-listener types they now have to satisfy.

The first check is that everything compiles against the descriptive API with no old single-letter imports left. After that, a test should confirm that each entry point opens a single-photo picker with the expected request code. It should also confirm that a successful pick starts FilterActivity with "image" and "module" 1 in the Edit flow, and InstaSquereActivity with "Path" in the Instasquare flow. Each extra should carry the first selected photo's path. A null result should start nothing, and a failure should surface its message.